The diagnostic logging in the local media player passes bare integers as the severity level: 3 for informational messages and 1 for errors. A reader has to know the numbering to tell a routine trace from a real failure, and nothing stops a wrong number from slipping in. The same habit shows up across the control screen, local media system and image cache. I want every diagnostic call in the player to state its severity by a readable name defined by the manager, with exactly the same levels as now, so logs are filtered and reported as before.

Right now every `logDiag` call in `LocalMediaPlayer` passes a literal as its first argument. The pattern is consistent. The prepared and completion callbacks, player creation and destruction, surface show and hide, pause, stop, volume and mute, and playlist fetching all pass 3. Error paths pass 1: the error callback, exceptions while setting the surface or starting playback, an undefined URI or URL, playlist parse and download failures, unsupported actions, missing media IDs, and playing while suspended. The meaning of each number lives only in the heads of people who know `GizmootMgr`. Nothing in this file says that 3 means info or that 1 means error.

I want each call to name its level through constants on `GizmootMgr`: `E_GDT_INFO` where 3 is used today and `E_GDT_ERROR` where 1 is used. The mapping has to stay one-to-one. I am not reclassifying any message. Doing that would change what ends up in the diagnostic log and how it gets filtered, and that is a separate decision. So even a borderline case stays at its current level, such as the image cache logging "Removing oldest image" at the error level. I also need to check in `GizmootMgr` that the two constants hold the same numeric values the literals did. If they differ, every message quietly moves to another severity.

There is an alternative. I could add small wrapper methods on the manager, such as one for info and one for errors, and call those. That would touch the `logDiag` interface and every caller's shape. Named static constants keep the call signature unchanged and keep this a purely textual substitution. They also fit how the manager is apparently being used elsewhere. The control screen now uses named values for its activity ID and for the save-values request to `setValue`. An enum would be stronger typing, but it would mean changing `logDiag`'s parameter type and every caller in the project at once. The constants should be plain `static final int` so they stay compile-time constants and nothing else has to change.

The edge cases are few because behaviour should not move. The `LocalMediaSystem` query callback picks its level with a ternary on `success`. Both branches need the named forms so the expression still yields an int. Calls that pass `null` or a format argument keep their other arguments untouched. Calls made through `GizmootMgr.getMgr(null)` inside catch blocks are handled the same way as calls on a local `gizmootMgr`. This file has other bare numbers too, for example the `setValue(67, null, 2, 0, 3)` call in `onCompletion`. I am keeping the scope to severity levels here, and those stay as they are for now.

The same substitution has to go through every file that calls `logDiag`: the control screen, the local media system and the image cache, plus anything else that uses a literal level. The constants need to exist on `GizmootMgr` before any of those compile. A project-wide search for `logDiag(` followed by a digit will show whether any call is missed.

Since the goal is no behavioural change, a test should pin down that `E_GDT_INFO` and `E_GDT_ERROR` equal the levels previously used, 3 and 1. If the manager's log output can be captured, a test should also check that an error path, such as a playback exception or an unsupported action, still logs at the error level, and that a routine path, such as pause or resume, still logs at the info level.